Across the DAO and service classes, many methods store a query result or a size in a local variable and return it on the very next line, for example `List<TRole> region = sq.list(); return region;` in TRoleDao. This adds noise and is flagged by static analysis. We want these methods to return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In TRoleDao, the two list methods run a native SQL query on T_ROLE filtered by user_type. One maps the rows to TRole and the other leaves them raw. Each puts the result in a local named `region` and returns it at once. The two duplicate-check methods query t_role by role_name or role_code, with an `id!=?` clause when an id is given. They collect the rows into `List<User> users`, copy `users.size()` into `count`, and return `count`. None of these locals is read again or changed, so each is only a redundant name for the return value. I'll return the expression itself. For the list methods that means returning `sq.list()`, which drops the typed declaration and may bring a raw-type unchecked warning. For the counts I'll return `users.size()` and keep `users`, because removing it would be a larger edit than this cleanup needs.

I won't fix other oddities here, such as the `List<User>` type on an id-only query or the `loginname` parameter name. Fixing those would mix behavior-adjacent edits into a pure refactor. The same pattern recurs in many other DAOs and service impls, including TRegionDao, TTaskDao and TKpiShowDao, and they should be handled the same way in one pass. No new test is needed. The existing tests of these queries, if there are any, should pass unchanged. The result lists, their element types and the duplicate counts must stay the same.